While the camera side of the monitor test waits for the exam machine to finish uploading, the test checks only the waiting message. It never checks that the cancel-submit and repeat-submit buttons stay hidden at that point. A regression that shows them early would go unnoticed. The test should pin down that both buttons are hidden in that state.

In MonitorCameraTest, after settling, the test asserts that the message reads "等待考试机完成上传…". It then checks that an action_monitor_upload_data message went to the exam phone. It says nothing about the upload screen's btnCancelSubmit and btnRepeatSubmit. While the exam machine is still uploading, the user should have no option to cancel or resubmit, so both should be GONE. That matches how other screens are being tightened in the same sweep: hidden cancel on the ended-exam popup, hidden analyse button, hidden next view while recording.

I'll loop over the two ids and assert View.GONE on `upload.findViewById(id)`. This needs the android.view.View import. I'm asserting GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space and would probably mean a different intent. The check sits right after the message assertion so it reads the same settled state. No production change is expected if the layout already hides them; if the assertion fails, the upload screen's visibility handling needs a look.